The mini browser's link handler still sends non-map links to the old tab browser activity in the browser2 package. Every other entry point is moving to the current browser screen, so taps in cached mini-browser pages should open there too. That keeps navigation consistent and lets the old tab browser go away.

Right now YJAMiniBrowserActivity$MiniWebViewClient's URL override asks YJALauncherHelper.launchYMap whether the link is a map link. If it isn't, it calls YJATabBrowserActivity2.start with the activity and url. Either way it returns true so the cached page stays loaded. The settings, terms, copyright and topics callers, plus YJAMiniBrowserActivity itself, are all switching to BrowserActivity.start. This client is one of the last references to browser2, and it probably blocks dropping that package.

BrowserActivity lives in this same browser package, so I drop the browser2 import and need no new import. I leave the map check and the return true as they are. Only the fallback target changes. I should check that BrowserActivity.start accepts an Activity and a String URL, the same as the old call. A test should pin down three things: a map URL still goes to launchYMap only, any other URL starts BrowserActivity with that URL, and the method still returns true.